The retail screen crashes on a till with a customer display when the app does not yet have the "draw over other apps" permission. The settings screen opens, but adding goods or moving between sale and settlement touches a customer display that was never shown. When the cashier grants the permission and comes back, the customer display should start showing the cart without a restart. Separately, the line edit dialog should refuse an empty or non-numeric field, a negative price, or a discount outside 0 to under 100%, instead of storing nonsense or crashing.

Today refreshCart, and the 103/106 and 104 cases in onEventMainThread, guard the customer display only with `mPresentation != null`. In BaseMainActivity the DifferentDislay object is created as soon as a second display exists. The overlay permission is checked only after that. Without the permission, the settings screen is opened and the presentation is not shown on this call. So mPresentation is non-null but its content view was never inflated. adapterNotify, ll_main, ll_settlement and tv_total are then probably null-backed, and the first cart refresh or settlement event fails.

The null check is the wrong question. What matters is whether the presentation is actually on screen, because only then do its views exist. I will put `mPresentation != null && mPresentation.isShowing()` behind one small helper, displayShown, and use it at all three call sites so they cannot drift apart. I prefer this to holding back creation of the presentation in the base class, because that flow also sets the window type and drives the permission request, and it already has its own Android 11 adjustment. Keeping the creation where it is and gating its use is the smaller move.

Gating alone would leave the display blank forever after the cashier grants the permission. onActivityResult already handles the member lookup result. I will also pass the result through WindowPermissionCheck.onActivityResult. On success I call showDisplay2 again, which now finds the permission and shows the presentation. Then I call refreshCart so the current lines and total appear at once. Failure does nothing: the display stays hidden and the guarded call sites keep skipping it.

The line edit dialog reads three fields. It checks only that the quantity is above zero, then writes whatever price and discount it parses. A negative price, or a discount of 100% or more, would give wrong or negative totals. An empty field probably makes MyUtil.stringToDouble throw a NumberFormatException. I will parse each field through a helper, number, that returns -1 when the parse throws. Then one condition rejects everything: quantity must be above zero, price must not be negative, and the discount fraction must be at least 0 and below 1. Rejected input shows error_numbers and leaves the line untouched. A price of 0 stays allowed. An empty discount field is now refused rather than read as no discount. I also parse all three fields before any setter runs, so a bad field cannot leave the line half-updated.

Tests should run with a second display added through ShadowDisplayManager and the overlay setting off. They should pin that adding goods and moving to settlement do not crash, and that the presentation is not showing. After the setting is turned on and the permission request result is delivered, the presentation should show the current cart. For the dialog, an empty quantity, a negative price and a discount of 100 should each raise the error toast and keep the line's price, discount and quantity unchanged. A valid edit should still apply.